The home screen does not reliably react to incoming notification events. The observer that collects those events shares its name with another notification observer, so it cannot be started on its own. Both should run while the home screen is visible, so notifications are handled.

This extension on HomeActivity launches in lifecycleScope, and inside repeatOnLifecycle(STARTED) it collects NotificationReceivedEvent.event.value into a NotificationCollector built from the activity. It is called observeNotificationNotifier, the same name HomeActivity already calls in its setup next to eventBus.register. Probably another extension with that name exists too, so the call resolves to one function and this collector either never runs or collides with it. I will rename this one to observeNotificationEvents, update the this@ label inside the collector constructor to match, and add a separate call in HomeActivity right after the existing observeNotificationNotifier() call, which stays as it is.

Renaming here is less risky than changing the other observer's name, because that observer's behaviour and callers stay untouched. The collection still only runs while the activity is at least STARTED and restarts each time it returns there. I should still check that both observers don't consume the same events twice. A test should emit a notification event while the activity is started and check that the NotificationCollector receives it. It should also check that the existing observer still runs.